In the carnivores slideshow, and in the other animal slideshows, three things go wrong or are missing. Spoken names never come out in Indonesian or Marathi, even when the user has picked one of those languages. The languages button on the carnivores screen does nothing when tapped, so users cannot reach language settings from there. The ad code (banner and interstitial) uses unclear short type and method names, which makes it hard to read and maintain. The wanted result: both languages speak correctly, the button opens language settings, and the ad code reads in the ad SDK's own terms.

The speech code in Carnivores picks a Locale by comparing `myLanguage` against a chain of two-letter codes. The Indonesian branch tests for "id" and the Marathi branch tests for "ma". "ma" is not the ISO code for Marathi; "mr" is. So the Marathi branch cannot fire for a correctly stored code, and it would pass a meaningless locale to `textToSpeech.setLanguage` even if it did. Indonesian is subtler. Java's `Locale.getLanguage()` probably reports Indonesian as the legacy "in", and the stored preference is likely derived from it. If so, the "id" test never matches, and the sentence falls through to whatever the chain does by default. I still need to confirm how the preference value is written in the language settings screen before relying on that.

The fix is to compare against "in" but keep building the TTS locale as `new Locale("id")`, and to use "mr" for both the comparison and the locale. Another option is to normalise the stored value wherever it is read. But the chain is copied in every slideshow activity, and the other activities use these same literals. Changing the literals in each place is smaller and keeps the activities consistent. Mammals, Omnivores and Dinosaurs have the same two branches, so they get the same edit. Any further files with a copy of the chain need to be checked for the same codes.

The ad code works through types named `h_2`, `a_2`, `f_2`, `g_2`, `k_2`, `l_2` and `b_2`, with single-letter methods. It is unclear what they are from the names. Read against the calls, they map onto the Mobile Ads API:
- a banner view with setAdUnitId, setAdSize, loadAd, pause, resume and destroy
- an AdRequest built through a builder
- an anchored adaptive AdSize
- `InterstitialAd.load` with a load callback
- a FullScreenContentCallback whose dismissed, failed-to-show and showed hooks match the existing comments

I'll switch these to the named SDK types. The banner becomes the `AdView` in `app.adview`, which still needs a look to confirm it offers the same methods. The behaviour should not change. `interstitialAd` is set in onAdLoaded and cleared on failure and once the ad has shown. Back presses and `showInterstitial` show the ad only when it is non-null. onPause, onResume and onDestroy keep their null checks on `bannerAd`. The `reachedEnd` handling in the dismiss callback stays as it is.

The languages button is held in `languagesButton`, but onClick has no case for `R.id.languages`. I'll add one that stops any playing sound and starts `Langsettings`, the same way the play case calls `stopSound` first. I need to check two things. First, `languagesButton` must actually have this activity as its click listener. Second, the local `Intent i` declared inside the switch must not clash with another variable of that name declared in a later case.

For edge cases: a user who previously stored "id" or "ma" will still not match after the change. Whether any such values exist depends on how settings writes them, so that needs a look. An unsupported TTS language should still be reported through `languageStatus` the same way as before. If the interstitial fails to load, back must still go straight to Dashboard.

Tests should pin down the language mapping. A stored "in" should lead to a setLanguage call with language "id". A stored "mr" should lead to a call with "mr". A click on the languages view should stop sound and launch the settings activity. The ad wiring needs lifecycle checks: pause, resume and destroy on the banner, a back press with no loaded interstitial opening Dashboard, and `interstitialAd` being null after the showed callback.